Across the activities, the calls to findViewById still cast their results explicitly, for example (RecyclerView), (ImageView), (TextView) and (AutoResizeTextView). The lookup is generic now and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and can hide a mismatch between a declared type and a cast type. I want the redundant casts gone from ItemsActivity and its siblings, with behaviour unchanged, so the view-lookup code is shorter and consistent everywhere.

In ItemsActivity, onCreate casts findViewById results to RecyclerView and ImageView. ItemViewHolder casts title, price, timer and counter, yet the quantity, imageView and infoIcon lookups right below them already have no cast. The popup code casts to AutoResizeTextView and ImageView. Since findViewById returns a type parameter bounded by View, the compiler infers each target from the variable or field type. So each cast can simply go, and nothing changes at runtime. If an id points to a view of the wrong class, it still fails with a ClassCastException at the same assignment.

A cast is needed only where nothing gives the compiler a target type, such as a chained call or a raw Object variable. None of the cases in this file are like that, because every result is assigned directly to a typed local or field. I am not swapping to view binding or changing any declared types. That would be a larger change, and a cleanup pass should only remove the noise.

The sibling activities need the same treatment. LeaderboardActivity casts to TextViewWithFont while assigning to TextView. Once those casts go, its TextViewWithFont import is unused and should be dropped. UserProfileActivity holds joinTeamButton as an Object and casts it at each use, so I declare it as View instead. BaseListActivity, the badge view holder and the others just lose their casts. No new tests are warranted. A compile plus a smoke run of each screen should confirm that the inferred types match the fields and that the layouts still inflate and bind as before.